Code using the forecast category item view binding cannot reach its child views: the money input, the category name text, the category icon and the inner forecast layout. The binding class takes all of them in its constructor and then discards them. Callers need them exposed as public non-null members so screens can read and update these views.

Today the ViewForecastCategoryItemBinding constructor takes etmForecast, ftvCategoryName, ivCategoryIcon and rlForecastCategory but assigns only root. Every child reference is lost, so anything like binding.etmForecast will not compile. Several sibling binding classes have the same gap, including the Chile variant of this item, the expenses category item, the edit-cash screen and the insurance empty response. I am fixing them in the same style, and other bindings probably need a look too.

The fix is to declare each child as a public final field annotated @NonNull and assign it from the matching constructor argument. The field names follow the parameter names, which the view IDs probably mirror. I am not changing the constructor signature or how root is assigned, so existing callers that build the binding still work. I am also not adding getters, because callers expect view binding to expose views as plain fields. A test should inflate or construct the binding and check that each field is the same instance that was passed in.